Several composable lambdas crash with a ClassCastException as soon as the compose runtime hands them a composer that is not literally an `E0.p_2` instance. Each lambda's `invoke(Object, Object)` assumes the first argument can be cast straight to that type. These lambdas cover action buttons, dialogs, navigation routes, camera tiles and settings. They should accept whatever composer object the runtime supplies and render as before. Because these callbacks sit under most screens, one mismatch breaks the whole UI. The fix needs to be applied consistently, not screen by screen.

In `ComposableActionWrapper.invoke` and the many sibling `z5.e_2` implementations, the first step is always the same: take the untyped `obj` and downcast it with `(E0.p_2) obj`. The result is then passed to the real composable, such as `SkyViewUtils.showEffectOnLifecycle`, `AppUtils.ConfirmDialog`, `ActionScreensKt.showRescanButton` or `TimelineScreenKt.ActionCard`. The cast is a hard assumption about the runtime type of the composer. When that assumption fails, the lambda throws before any of the intent-specific code runs. In `ComposableActionWrapper` that code is the `Intrinsics.checkNotNullParameter` checks inside each `$r8$classId` case, since the cast sits at the top of every case.

The cause is not in any single screen. The same cast is copied into every lambda class. Any composer that reaches these callbacks without being an `E0.p_2` breaks them all the same way. So the fix belongs at the conversion point, not at each call site.

I could guard each site with an `instanceof` check and fall back locally. That would spread the same branching across dozens of switch cases and classes, and every copy would have to stay in sync. Instead I want one static conversion on `E0.p_2` that every lambda calls in place of the cast. It returns the argument unchanged when it already is an `E0.p_2`, and adapts it otherwise. Each call site then needs only a one-token edit, and the rule for turning an arbitrary object into a usable composer lives in one place. The classes that import the type under the short name `p_2`, namely `NavigationAction` and `ItemListContent`, get the same treatment through that alias.

The edge case I care most about is the ordinary one. When the runtime does pass a real `E0.p_2`, behaviour must not change at all. The conversion has to hand back the same object, not a fresh wrapper. Otherwise calls like `composer.G()` and `composer.U()` in `EventItemContent`, or the recomposition state tied to that instance, could diverge. I also need to decide what a null argument should do. Silently substituting something would hide real bugs, so the helper's null handling still needs a deliberate choice. The second argument is out of scope. It is still cast with `(Number)` in some classes and `(Integer)` in others, and those casts stay as they are.

Beyond this class, the same replacement has to reach every `invoke` that casts to `E0.p_2`. Among them are `ControllerLambda`, `DialogLambda`, `NavHostWrapper`, `SettingsContent2`, `CameraSelectionSheet` and `ActionButtonContent2`. `ActionButtonContent2` passes the cast result straight into `render`. More implementations probably exist beyond the ones I've listed, so I'll search the project for every remaining `(E0.p_2)` and `(p_2)` cast and convert them together. Leaving even one behind would reintroduce the crash on that screen.

A test should call `invoke` on these lambdas in two situations. First, with a genuine `E0.p_2`: the conversion must return the identical instance, and the downstream composable must receive it unchanged. Second, with a composer object of another type: `invoke` must complete without a ClassCastException and reach the selected branch, for example the `$onDismiss` path in case 1. One check per `$r8$classId` branch of `ComposableActionWrapper`, plus the default `$retry` branch, would pin down that none of the cases still casts directly.